When I create a new design and then rename it right away from the My Designs list, the new name doesn't reach the saved design. The list item built during creation doesn't carry the database id of the row it was saved as. A freshly made design should be renamable straight away, just like one loaded from storage, and the stored row should show the new title.

In TemplateActivity, each of the three creation paths builds a template item, calls templateItemDao.insert, and passes the returned id only to the template through setItemId. The item keeps whatever id it was built with. That item is returned or handed to the list, so the in-memory entry probably has no real row id. A later rename from the options sheet then probably targets a row that doesn't exist, and the stored title stays unchanged. I could re-query the row after inserting, or look it up by zipUrl when renaming. The simpler fix is to write the returned id back into the item at the point of insert, with an also on the insert result, in all three places. That keeps the item, the template and logo.json in agreement without another database round trip.

For tests, the existing row checks in MyDesignsTest and TemplatesTabTest should also compare item.templateItemId with row.templateItemId, so a missing id is caught wherever a design is created. I'll add a test that creates a design from a background colour, opens its options, renames it to "Flyer", saves, and waits until the single row's title is "Flyer".